When the mail server is unreachable, replying to a message or deleting it from the detail screen looks like it worked. The reply sheet should say "发送失败", and deletion should show a "删除失败" toast and leave the page open instead of closing it. Attachment sizes on the detail screen are also wrong: they should show the real decoded size, for example "3.00 KB" for a 3072-byte PDF. Users need honest feedback here, or they believe a reply was sent or a mail was removed when nothing happened.

Today the reply path in `SendReplyCoroutine` and the delete path in `DeleteMailLambda` both wrap their server work in a try/catch. The catch prints the stack trace, the reply path also logs "回复失败", and then both return normally. Any caller therefore sees a completed call whether or not SMTP or IMAP actually worked. The UI probably treats normal completion as success, so the sheet closes or the page finishes, and the failure messages it is built to show never appear. The simplest fix is to keep the logging and rethrow the exception so the caller's own error handling runs. I don't want to add a result flag or callback, because the failure branches seem to exist already. I still need to check that every caller of these two handles an exception and doesn't just crash.

The size problem is in `readPart` in `EmailAddressChecker`. It builds each `Attachment` from `part.size`, and for a MIME part that is the size of the transfer-encoded content. For base64 parts that is larger than the real file, and it can also be -1 when unknown. Reading the part's input stream and counting the decoded bytes gives the true size. That means pulling each attachment's bytes when the message is parsed, which costs something for large files. I accept that for correct numbers, and closing the stream with `use` keeps it tidy.

The test for failures delivers a mail and opens the detail page. It then stops SMTPS, replies with "thanks", and waits for "发送失败" in the dialog. Next it stops IMAPS, confirms delete, waits for the "删除失败" toast, and asserts the activity is not finishing. Doing both in one test mirrors how the server would really be down for both actions.

The download test becomes a size test with two attachments, each sent as application/octet-stream so nothing is special-cased by type. "lease-scan.pdf" is 3072 bytes and must show "3.00 KB". "租房清单.txt" holds a UTF-8 Chinese string of 26 bytes and must show "26.00 B", so the decoded byte count is checked with multibyte text, not the character count. A non-ASCII filename also exercises `MimeUtility.decodeText`. The test clicks row 1 to check the download still fails before storage is mounted and succeeds afterwards, and that the written file has the Chinese filename and exact content.